When the web viewer is recreated, for example after rotation or after the system kills it in the background, it reloads the URL it was originally launched with instead of the page the user had navigated to. The viewer should come back on the last page the user was on.

At present onCreate in WebViewerActivity always assigns url from the launching intent's "url" extra, whatever savedInstanceState holds. So even if the field were restored from saved state, it would be overwritten, and the WebView would start over at the first page. Saving the current page on the way out probably happens elsewhere, in onSaveInstanceState and its restore, and that still needs a look. Here I only need onCreate to leave url alone when a recreated activity already has a value.

The guard reads the intent only when savedInstanceState is null or url is empty, via TextUtils.isEmpty. The empty check covers recreation where nothing usable was stored. I keep the intent as the fallback rather than dropping it. A test should rotate or recreate the viewer after a link has been followed and check that the followed page reloads, and that a fresh launch still opens the intent's URL.